Several public methods on Login, the class that sends actions to the server, still take parameters named z, i, str and str2. These include sendTyping, sendRoomTyping, enableLifestream, comment, like and addContactRequest. From the signature alone a caller cannot tell which string is the entry id and which is the comment text, or what the boolean and int mean. That makes it easy to pass arguments in the wrong order. The parameters should get descriptive names that match the request fields they fill. The request contents and behaviour must stay exactly as they are.

Each of these methods builds a Hashtable of request fields and hands it to enqueue or, on the MSN typing paths, to a new TypingTask. sendTyping and sendRoomTyping take a boolean z. In sendTyping, for networks where isNotMsnProtocol is true, z picks "on" or "off" for e_mode. On the MSN path of sendTyping, and inside sendRoomTyping's isMsnProtocol branch, z decides whether a new TypingTask is created and started after any existing one is aborted. enableLifestream takes z and i, which become e_enabled ("1"/"0") and e_limit. comment takes str and str2. str goes into e_entry and str2 into e_comment, so the second argument is the entry and the third is the text. That is the opposite of what a reader might guess from the put order inside the body. like takes str for e_entry and z for e_enabled. addContactRequest takes str for e_user and str2 for e_group.

These names carry no meaning. The trouble is worst in comment, where two adjacent String parameters are easy to swap at a call site and the server would still accept the request. The clearest fix is to name each parameter after what it feeds: typing for the typing flag, enabled and limit for lifestream, entryId and text for comment, entryId and liked for like, user and group for addContactRequest.

I could wrap these arguments in small value types, or reorder comment's parameters to match the body. Either would mean touching every caller and risking a change in behaviour, for no gain beyond readability. Java parameter names are not part of the call contract, so renaming is purely local. Callers compile unchanged and nothing else needs editing. I will keep every parameter's position and type as it is. That means comment keeps entryId before text, even though the body puts e_comment first.

The renames must not shadow anything. Inside these methods, names like typing, enabled, limit, user and group could collide with a field only if the body reads that field unqualified. The typing methods refer to this.typingTask, which is a different name, so there is no clash. I will still check that no body uses an unqualified identifier that now resolves to the parameter instead of a field. In the lines I am editing, no body reads a field unqualified, so this looks fine.

The mapping from argument to request field has to stay exactly the same: e_mode on/off and the TypingTask decision from typing, e_enabled from enabled or liked, e_limit via String.valueOf(limit), e_entry from entryId, e_comment from text, and e_user and e_group from user and group. It is worth searching for callers of comment in case one already passes the text first. If one does, that is a separate bug, and I should note it rather than fix it quietly here.

A test should build each request with distinct argument values and check the resulting Hashtable. For comment, e_entry must equal the second argument and e_comment the third. For like and enableLifestream, true must give "1" and false "0", and e_limit must be the string form of the int. For sendTyping on a non-MSN contact, e_mode must be "on" or "off" to match the flag. On MSN, a true flag should start a TypingTask and a false flag should leave typingTask null.